The Hilt injection callback for the upsert-barcode activity implements an interface with an unclear short name and a one-letter callback method. That makes it hard to read and inconsistent with other activity injectors. It should implement the standard AndroidX context-available listener, with behavior unchanged.

Today HiltInjectCallback implements b_2 from b.a.d and overrides a(Context). Besides the class name and its comment, the clue to its role is the body: when activity.injected is false, it sets the flag before injecting, so a repeated or nested call skips injection. The interface and method names say nothing about when this runs. The other activity injectors are moving to androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable(Context), and this class should match. I could keep b_2 and only add documentation, but that leaves a type that nobody can recognize, and the callback is plainly a context-available hook.

The change is limited to the import, the implements clause and the method name. The once-only guard on activity.injected and the field holding Hilt_UpsertBarcodeActivity stay as they are. Whoever registers this listener probably needs a look, to make sure it goes through the AndroidX addOnContextAvailableListener path rather than the old b_2 type. A test should confirm that dispatching the context-available callback injects once, and that a second call does not inject again.